In the Languages toString-style listing, the local variable named l_collection actually holds an Iterator over the three-letter bibliographic codes, not a collection. The misleading name makes the loop harder to read. It should be renamed to match what it is, with no change in behaviour.

The method builds a text listing. It starts with the class name and " {", then a " Collection size: " line taken from getSize3Char(). Next it walks Languages.getIterator3Char() and appends each element's toString() followed by the line separator. The variable holding that iterator is called l_collection, which suggests a Collection and sits awkwardly beside the "Collection size" label. Anyone reading the hasNext/next loop has to check the declaration to see what type it really is. Renaming it l_iterator keeps the existing l_ prefix convention while stating its role.

This is a pure rename, so I touch only the declaration and its two uses in the while loop. The cached Class lookup, the size line and the output format stay as they are. Sibling classes are getting similar renames of unclear locals. The existing tests should still pass untouched. If one checks this method, it should confirm the output string is unchanged.